In the flying tests, the shared take-off helper returns once the drone reports it is flying. The activity's own flight state may not have caught up yet, so the steps that follow can race it and fail now and then. After take-off, both the drone and the screen should agree the drone is in the air.

Right now `takeOff()` in `FlyingTestBase` long-presses the take-off button and then waits only for `mDrone.flight.flight() == 6`. The activity learns about that state change a little later, through `mFlightStateMachine`. A test that goes straight on to land or steer can therefore run while the UI still thinks the drone is on the ground. `DualHandsRCActivityTest` already waits for `mFlightStateMachine == 102` in its own inline sequence, which shows the screen state is what matters.

I'll put both checks in one `Replies.waitFor` condition, so the helper returns only when the drone and the activity agree. One wait also can't be satisfied by the drone flipping back before the second check runs. I'll note on the helper that it waits for the screen too. The inline sequence in the dual-hands test gets the same combined condition. I'm also moving the stray `RuntimeEnvironment` import into the robolectric block, just ahead of `Robolectric`. Existing tests that call `takeOff()` and then act on the UI are what pin this down.